The throttling in saveDevice and saveFamilyList does not hold when calls arrive close together. The last-save timestamp is only updated after the background disk write succeeds. Any call made before that write finishes still sees the old time and schedules another write. Concurrent callers can also race on the check itself. The result is repeated cache writes that the throttle window is meant to prevent. The wanted outcome: once a save is accepted, every later call inside the window is skipped, whatever the state of the pending write.

Right now saveDevice reads System.currentTimeMillis(), compares it with lastCacheDevice against DEVICE_REFRESH_INTERNAL, and returns early if the window has not passed. Otherwise it hands the work to ThreadUtils.executeByIo, and only inside doInBackground, after CacheDiskUtils.put succeeds, does it assign lastCacheDevice = nowTime. saveFamilyList follows the same pattern with lastCacheFamily and FAMILY_REFRESH_INTERNAL. The throttle therefore lags behind the call. Until the IO task runs and the put returns, lastCacheDevice keeps its old value, so a burst of calls all pass the check and each schedules its own write. The field is also read on the caller's thread and written on an IO thread with no synchronization, so two callers can pass the check together.

I plan to move the timestamp assignment to right after the check, before the task is scheduled, and mark both methods synchronized. The check and the assignment then happen as one step under the instance lock. I considered keeping the write-after-success update and only adding synchronization. That still lets every call before the write completes pass, so it does not fix the burst. The tradeoff I accept is that a failed disk write now still consumes the window, and the next attempt waits until the interval passes. The method docs need updating to say the time is recorded at call time, before scheduling. For saveDevice, the doc should still note that rankings are written even when the device write fails.

A test should call saveDevice twice back to back, with the first IO task not yet run, and assert that only one write is scheduled. It should do the same for saveFamilyList, and check that a call after the interval is accepted again.